On the exit dialog's app-download view, switching to the enlarged QR code shows the loading spinner every time. This happens even after the big QR image has already been generated and displayed once in the same dialog, so the user sees a needless loading flash. The spinner should appear only until the big QR is ready for the first time in each dialog showing.

Right now the method that enlarges the QR code exits early in some case, and otherwise always calls showLoading(). It then sets up the 48x48 icon drawable and asynchronously produces the big bitmap. The spinner is hidden only in the callback, when both bitmap and qrImage are non-null. Once qrImageBig already holds an image from an earlier enlargement, showing the spinner again is just visual noise. The existing bigQrShown flag tracks whether the big view is displayed, not whether its image exists, so it can't serve here. I'll add a separate bigQrReady field. It is set to true right after setQrImage on qrImageBig, and the showLoading() call is guarded by it.

The flag has to be reset to false wherever the dialog view is re-inflated, alongside bigQrShown = false. A fresh rootView means a fresh qrImageBig with no image in it. I'm keeping the bitmap regeneration as it is, so the callback still runs and calls hideLoading() harmlessly. A failed generation (null bitmap) leaves the flag false, so the spinner will show again on the next attempt. A test should check that the spinner appears on the first enlargement, does not appear on later ones, and appears again after the dialog is shown anew.